Nothing checks what the home timeline shows when the club holds more posts than fit in one page. If the second page were dropped, duplicated or placed out of order, members would miss posts or see repeats. I want a test confirming that every held post appears exactly once, newest first, with the second page following the first.

The existing hub tests open the hub against the test server's page.json fixture, which holds only a few posts, so they never exercise a second page. Rather than adding another fixture file, I grow the posts array in the test itself. I deep-copy the post at index 1 eleven times, give each copy a distinct post_id from 9101 to 9111 and a distinct text, "Club notice 1" to "Club notice 11". That takes the timeline to 14 posts, which I expect to be more than one page holds. The page size is defined elsewhere and still needs a look before I rely on this total.

Once openHub returns, I read the texts straight from the FeedAdapter's items on recycler_view_feed. I assert there are 14 of them and 14 distinct ones, which catches both a missing page and a page loaded twice. I also pin the order. "The new scoreboard" stays first, "Club notice 11" comes second, and "Welcome to the Harbour Cricket Club" is last, which shows the later page lands after the first. The assertions assume the second page is already loaded when openHub returns, so I need to confirm that it is fetched at once and not on scroll.